The camera SDK's view binding classes look up child views through a helper from the Instabug library. That ties core layout binding to a third-party crash-reporting SDK. Binding should depend only on AndroidX, so that lookups keep working with or without Instabug.

ActivityVideoPreviewBinding.bind finds its required SurfaceView, R.id.video_preview, by calling d.findChildViewById(id, rootView). Here d is imported from com.instabug.library.util. The name says nothing, and the class belongs to an unrelated SDK. If that dependency changes or goes away, binding breaks. The same import and call pattern appears across the other binding classes: ActivityPanoPreviewBinding, FragmentTutorialBinding, ItemDamageSearchBinding and more. Each needs the same treatment.

AndroidX viewbinding already provides ViewBindings.findChildViewById. It takes its arguments in the reverse order, root view first and then id. So this is more than an import swap; every call site has to swap its arguments too. I'll keep the rest of each bind method as it is: the null check, and any missingId label and casts.

A test should bind each layout and confirm the views resolve. It should also inflate a layout without the required id and check that it still throws NullPointerException naming that id. Afterwards I'll search the project for any remaining uses of the Instabug helper.